Several activities still cast values to String or View even though those values already have that type, for example list entries, URL arguments, concatenated paths and scroll view children. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In the compare screen, rate1 and rate2 are read from getValuesList() with an explicit (String) cast. The casts elsewhere have the same form: the catId list in the review screen, urls[0], struserimagepath in the concatenations, and getChildAt in onScrollChanged. Dropping a cast only compiles if the expression already has the target type, unless the value is concatenated into a String or passed to append, both of which accept any Object. That means getValuesList() and getVarientsCatIdList() should probably return a String-typed list, and I need to check their declarations before removing those casts. If getValuesList() is still a raw List, the cast must stay or the model has to become generic first. The other casts are clearly redundant: struserimagepath is joined into a String either way, and getChildAt already returns a View.

The switch on getType() and the index arithmetic stay as they are, so nothing about behaviour changes. A test would show that the compare rows still display the same rate1 and rate2 values, and that the review submission still builds the same StArrCount2 string for a given spinner position.